The RTC channel code writes every diagnostic message through one generic logging call with no level: engine install and release, join and leave, mic permission checks, mic switching, remote audio callbacks, volume indications, and config and token fetch results. None of these messages says how important it is, so release builds cannot easily filter or silence the chatty ones, such as per-callback volume traces. These messages should be logged explicitly at debug level through the project's levelled RTC logging, in the Kotlin channel manager and the Java handlers alike. Their text should stay the same.

The channel manager object logs with `RtcLogger.log(...)` everywhere. That covers `installAndJoin`, `leaveChannel`, `releaseVoiceEngine`, the permission helper that logs "有权限" or "没权限", `switchMic`, all the engine event callbacks from `onJoinChannelSuccess` through `onJoinChannelFailed`, the pending-callback `run()` path, and both HTTP callback classes for the RTC config and token renewal. Each call only passes a string. Nothing marks whether it is routine tracing or something worth keeping in production logs.

Almost all of these messages are tracing. They are "----- onUserJoined -----" markers, entry markers for install and release, and the volume indication line, which probably fires very often while audio is active. Even the fail and exception branches of the config request are already handled in code, through the retry up to `RETRY_LIMIT` or through `failPendingCallback`. The log line only describes what happened. So debug is the honest level for all of them, and I am moving every call to `RtcLog.debug(...)` rather than picking levels one by one. Splitting some into warn or error would be a separate decision about meaning that I do not want mixed into this.

I could change `RtcLogger.log` itself to log at debug level and leave the call sites alone. That would keep the generic name, though, and every future caller would still be unable to say what level it means. It would also quietly change behaviour for any other user of `RtcLogger` that I have not reviewed. Changing each call site makes the level visible where the message is written. It also lets `RtcLogger` be retired or kept on purpose later. I need to check whether `RtcLog` already exists with a `debug` method that is callable from both Kotlin and Java, or whether it is being introduced alongside this change. The Java callers, such as `MuteByUidHandler`'s exception path and `RtcManager`'s missing-permission branch, call it statically, so it must work from Java without a companion or `INSTANCE` reference.

The message text must stay byte-for-byte the same, including the Chinese strings and the odd spacing such as "麦克风权限： $hasPermission,  ". People probably grep logs for these. String templates are still built before the call. For example, `Arrays.toString(speakers)` in `onAudioVolumeIndication` still runs even if debug output is suppressed. That is no worse than today, but it is worth noting if volume logging turns out to be costly. Control flow must not change at all. The retry counter, the pending callback results, and the early return when `speakers` is null or empty all stay as they are, because only the logging expression changes.

Other files need the same treatment. These are the Java handlers already named above, and probably other RTC classes that still call `RtcLogger.log`. Imports need updating in each touched file. In Kotlin that means replacing the `RtcLogger` import with one for `RtcLog`. A leftover unused import is harmless, but a missing one breaks the build. After the sweep I will search the project for any remaining `RtcLogger.log` references to decide whether the old logger can go.

For tests, logging is hard to assert on directly. The useful check is that behaviour is unchanged. A join that succeeds still completes its pending callback with 0, and a join failure still completes it with -1. `onFail` and `onException` for the config request still retry while `retryCount` is below `RETRY_LIMIT`. A null config response still fails the join key with 121. If `RtcLog` can take a test sink, a small test can confirm that a callback such as `onJoinChannelSuccess` logs at debug level with the same message text.